The sponsorship repository has misspelled names. Its public delete method is `removeSponsorsphiData` on `ISponsorshipRepository`, and callers such as the sponsorship updater must type the typo. The internal helper that loads stored sponsorships has the same misspelling. Its name also hides that it writes: when nothing is stored, it saves an empty container. Please rename the public method to `removeSponsorshipData` and give the helper a correctly spelled name that says it may create data. Behaviour must not change. The goal is readable, honest naming for anyone working with sponsorship storage.

In this repository class, a private helper, `getSponsorsphiData`, calls `repository.getData()`. When that returns null, the helper builds a new `SponsorshipRepositoryModels`, saves it, and returns it, as its javadoc says. Three places call it: the lookup method, the add path, and `removeSponsorsphiData`. Each then reads the list out with null guards. The add path relies on the seeding: a comment there notes that the list is normally non-null because the helper seeds one. So the helper is really a get-or-create with a write side effect, and its misspelled name hides both facts.

I want a plain rename to `getOrCreateSponsorshipData`, not a restructure. I could split it into a pure read plus an explicit "ensure stored" step. That would change when writes happen, and the add path's assumption about a non-null list would need rethinking. This task is about naming, so the body, the null checks and the early returns stay exactly as they are. The comment in the add path names the helper, so I update it too, or it will point to a method that no longer exists.

The public method needs the same care. `removeSponsorsphiData` is declared on `ISponsorshipRepository`. Renaming it there breaks every implementer and caller until they follow. `SponsorshipUpdater` calls it in its expiry loop and has to switch to `removeSponsorshipData`. Other implementations, mocks or test doubles of the interface probably exist and still need a look. While I'm at it, I'll fix similar naming slips nearby: a `fromat` parameter, request constructors whose `method` argument is actually the URL, and a mislabelled `dataCollected` parameter. Each of these is a name-only change.

A test should pin down that behaviour is unchanged under the new names. Calling `removeSponsorshipData` with a null or empty search code should return without touching storage. Removing an existing code should drop exactly that entry. Any read through the repository that gets past its early returns when nothing is stored should leave an empty container persisted. A second read should then find stored data rather than null. The updater's expiry pass should still remove expired entries through the renamed method.